The fragments keep the shared match model under two public fields, viewModel and modelMatch, both set to the same object. Listeners read one name and the fragments the other. That makes it easy for them to drift apart. The model should live under one name that every reader uses.

Right now BatterSelectListener reads fragment.viewModel before it records the "cs_" or "cn_" event. It throws when that field is null. The fragments assign viewModel and modelMatch from the same ViewModelProvider lookup, so the duplicate exists only because some readers use the other name. If any path set modelMatch without also setting viewModel, the listener would fail even though the model is there. I am keeping modelMatch because it is the name the fragments already use and document. Keeping viewModel instead would mean renaming more code. I will delete viewModel and its mirroring assignment in TossFragment and EditInningsFragment.

Every reader has to move to the surviving name, or the build breaks. That covers BatterSelectListener, MatchActionListener, and probably ScoreViewUpdater and the other listeners, which still need a look. Behaviour should not change: mode 1 still records "cs_" plus the player id, and any other mode records "cn_" plus the id. A test should pin those event strings once only modelMatch is assigned.